The developer-menu list items, including the option row, use a Kotlin intrinsics helper imported from an unclear package (z1.q.c) with single-letter methods like e and a. The calls are hard to read and out of step with the standard Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics with its named null-check and equality methods, and keep the same behaviour.

GarneMexOptionItem imports Intrinsics from z1.q.c and calls Intrinsics.e(title, "title") in both constructors. It makes the same call on the otherItem argument in isSameItem and hasSameContents. These are parameter null checks. Sibling items such as ArrayOrderItem, ArrayConfigItem and StringConfigItem use the same import, plus Intrinsics.a for equality inside equals and hasSameContents. The new header item is written directly against kotlin.jvm.internal.Intrinsics. I'll align everything on that class: e becomes checkNotNullParameter and a becomes areEqual. I'm not adding a local wrapper or switching to Objects.requireNonNull, because keeping the Kotlin runtime names matches the Kotlin-side UiExtensionsKt helpers. It also keeps the exception style the same, and that style is probably what the rest of the app expects.

In this file the argument names and order stay the same: "title" and "otherItem". One edge case is the defaults constructor. The check still runs after the mask handling, so a null title only passes once bit 2 has replaced it. That ordering has to be kept. Other files still importing z1.q.c need the same sweep. A test should pin that a null title or a null other item still throws, and that equality on the sibling items behaves as before.